The bonds tab still loads its list through the old callback-style network calls and reads sort options from the old data cache. The rest of the app is moving to coroutine-based API calls and to sort preferences kept in Settings, so this screen no longer fits. Bond search and paging should work the same as before: the first 100 items on a new search or market switch, the next 100 on scroll, with the chosen sort field and direction. A failed request should leave the visible list untouched, and results should reach the list on the main thread.

Today `searchFilter` stores the string through `setSearchFilter` and calls `getSearchItems` with a page size of 100, the locale (falling back to "ru"), the current market, "BOND", offset 0, `DataCache.sortCompaniesType`, the order from `getSortType()`, and the filter. It then uses the `enqueue` extension. That callback gets a nullable result, returns early on null, and otherwise passes the result to `super.setData`. `getUpdateData` does the same with the caller's `count` as the offset and `super.updateData`. `getSortType()` maps `DataCache.sortedCompanies` to `DataCache.OrderType.ASC` or `DESC`. Each market button resets paging with `setCount(0)`, scrolls to the top, sets `activeMarket`, and re-runs the search.

The cause is outside this file. The API is becoming suspend-based, so the `enqueue` extension this file imports no longer fits. The sort state and the order enum are also leaving `DataCache`. The field is moving to `Settings.sortType`, the direction to `Settings.isAscending`, and the enum to `Enums.OrderType`. The base class apparently exposes `count` and `searchFilter` as plain properties now, replacing the setters. The stocks fragment is being converted the same way, and I want the two tabs to stay symmetrical.

I'll start each request in `CoroutineScope(Job() + Web.handler)`, call `getSearchItems` directly, and hop to `Dispatchers.Main` to call `setData` or `updateData`. I'm using the shared `Web.handler` because the settings screen and the stocks tab use it too. It also replaces per-screen handlers like the one the pie chart fragment is dropping. I could wrap the suspend call in a local try/catch to get back the old "ignore null" behaviour. That would mean repeating the same error policy in every fragment, so I'll route failures to the shared handler instead. The comment in `searchFilter` has to change to match: a failed request, not a null result, is what leaves the current list in place. The comment about `count = 0` and the KDoc on `getSortType()` also need updating to the new names.

Edge cases. A thrown exception cancels the coroutine before the Main launch, so neither `setData` nor `updateData` runs and the list stays as it is. That matches the old null path. If the suspend signature can still return null, the call into `setData` would need checking; I'm assuming it now returns a non-null body. `getCurrentMarket(activeMarket)` and the `Settings` reads now run inside the coroutine instead of at the call site. A quick button tap could therefore race with a request that has already started. Also, a response that arrives after the view is gone still posts to Main. That deserves a follow-up look rather than being treated as fine.

The market button handlers must set `activeMarket` before `searchFilter` runs, because the query reads it; that ordering stays. Only the reset of `count` changes from the setter to the property. Other callers of `setCount`, `setSearchFilter`, `DataCache.sortCompaniesType`, and `DataCache.sortedCompanies` across the project probably need the same treatment. `DataCache` itself is moving to a `cache` package.

A test should check the query arguments. The page size is 100, a null locale becomes "ru", the type is "BOND", the offset is 0 for a search and `count` for paging, the sort field is `Settings.sortType`, and the order is ASC when `Settings.isAscending` is true and DESC otherwise. It should confirm that `setData` and `updateData` run on the main thread, that a throwing API call leaves the adapter contents unchanged, and that each button resets `count` to 0 before searching.